DeviceNameEditFragment, its nested dialogs and several sibling fragments call Fragment lifecycle callbacks, accessors and bus methods through short, opaque names such as E3, H3, Q3, q3, i2, n2, R4, x5 and j/l. Nobody can tell at a glance which callback does what, or whether a check means "resumed" or "detached". That makes the name-edit flow hard to review and easy to break. The code should use the standard Fragment, DialogFragment and bus method names, consistently with the other fragments in the project. Behaviour must stay exactly the same.

Today the fragment overrides methods called E3, H3, Q3, V3, X3 and Y3. It gates its text watcher and its result runnables on q3(), and it skips service binding when i3() is true. It reaches its host through i2(), its context through p2() and its arguments through n2(). It registers on the bus with j and unregisters with l. The nested dialogs dismiss with x5, show with N5, block cancelling with I5(false) and look up their parent with E2(). Going by how each is used, these names match onCreateView, onDestroyView, onPause, onResume, onStart, onStop, isResumed, isDetached, getActivity, getContext, getArguments, setArguments, dismiss, show, setCancelable, getParentFragment, and register and unregister. The comments around them mostly still use the opaque names ("Unregistered in H3"), and only a log message already uses a standard name ("onStop: mLogger == null").

The problem is only about naming, but it is a real one. Reading the lifecycle means translating every call in your head. For example, it is easy to misread q3() in the text watcher, or i3() in onSongPalServicesBound, as the opposite check. Other fragments, such as FLBaseFragment, WlanSettingPasswordInputFragment and VoiceSearchResultFragment, get the same treatment so the codebase reads in one vocabulary. I rename every such call site in this file to the standard name and change nothing else. The @Override annotations stay, so the compiler confirms that each renamed method really overrides the framework callback I think it does.

One mapping needs care. In showDialog the dialog is shown with o2(), and in FLBaseFragment a different accessor, x2(), is used. I map o2 to getChildFragmentManager and x2 to getFragmentManager. That distinction matters here. The failed-dialog OK handler only calls showCompletionScreen when getParentFragment() is a DeviceNameEditFragment, and that holds only if the dialog was added through the child manager. If I mapped it the other way, the parent lookup would return something else and the completion screen would silently never appear after a failure.

I deliberately leave some names as they are. The dialogs' D5 and the AlertDialog.Builder calls m, t, l, B and a are not part of this pass. Renaming D5 to onCreateDialog, or the builder methods to setTitle, setPositiveButton and so on, has to match whatever the dialog base and builder classes expose. That still needs a look, and I'd rather keep this pass to names whose meaning the surrounding code makes plain. Several comments still say q3(), H3, E2() and i3(). They become stale and should probably be updated next, but changing them alters no behaviour.

The order of work inside each callback must not move. The bus is registered after setupNameEditor in onCreateView and unregistered before binding is cleared in onDestroyView. onPause hides the keyboard and dismisses the dialog before calling super. onResume calls super first and then replays a pending settingState. onStart and onStop keep their logScreenStart and logScreenEnd calls and the fallback to LoggerWrapper when remoteDeviceLog is null. The UpnpDeviceDetector.detect call keeps 3000 and 3 and only swaps in getContext().

A test should pin down the lifecycle contract. The bus handler must receive SongPalServicesConnectionEvent only between view creation and view destruction, and must be ignored while detached. Text edits must only be acted on while resumed. A success or failure result that arrives while paused must be handled on resume. The progress dialog must not be cancelable. Pressing OK on the failure dialog must reach showCompletionScreen on the parent fragment. A check that onStart and onStop each log exactly once would also catch a callback that was renamed wrongly and is never invoked.